The main activity's layout has had its view IDs renamed, so the generated binding no longer exposes `toolbar`. The notification callback still refers to it and fails to compile. It needs to keep setting the Profile and Settings titles on the main toolbar, as it does now.

The notification response callback handles two responses by setting the toolbar title through `mainActivity.binding.toolbar.showTitle(...)`. Case 1 is the profile response, which sets `R.string.title_profile`. The settings branch sets `R.string.setting` after it replaces the content container with `SettingFragment`. The main layout's toolbar include is now `toolbarMain`, so the generated binding field is renamed as well. `MainActivity` itself now uses `binding.toolbarMain.showLogo()` and assigns `customToolbar` from it. This callback is one of the places that still uses the old field name.

The fix is to point both calls at `binding.toolbarMain`. I could route them through `customToolbar` instead, but that would change how this file is structured. A straight rename matches what the other call sites are doing. Other renamed IDs probably touch files I haven't checked, such as the drawer and header views, so I still need to grep for `binding.toolbar.` and the other old names. There is no behaviour to test beyond a compile. A quick manual check should confirm that both titles still appear.